Charts can only be laid out with whatever defaults the chart scope brings. Callers can't hand in a shared look: one text style for axis labels and titles, plus a way to rewrite label text before it is drawn, for example to localise or shorten it. Every screen that wants consistent axes has to rebuild the defaults by hand. I want a chart layout that takes a single style value, covering both the axis text style and the label formatter, and draws its labels and titles with them. Everything else should keep the usual defaults.

Today ChartLayout is an extension on a chart scope. It pulls label style, title style, padding, label width and drawText from that scope's defaults object, which is a ChartDefaults3. Nothing lets a caller feed in a style from outside, so label appearance and label text are fixed by whichever defaults built the scope. The new ChartLayoutStyle pairs a ChartAxisStyle (a TextStyle) with a ChartFormatter, and I want a top-level ChartLayout overload that accepts it.

I'd rather not thread the style through every axis function. Instead I'll implement the defaults interface in a small private class. It takes the axis text style for labels and copies it with fontSize 10.sp for titles. It keeps a 1.dp padding and a 4.dp label width, converted with toPxWithDensity. Those values are meant to match the ChartDefaults/rememberChartDefaults defaults, so that still needs a check. drawText runs the text through the formatter and then delegates to the interface's default drawText. Inside that override, the parameter `style` shadows the property, so the formatter has to be reached as this.style. The overload reads LocalDensity, remembers a text measurer, and builds ChartScopeImpl in a remember keyed on style, density and measurer, so the scope is rebuilt whenever any of them changes. It then calls the existing scope.ChartLayout.

Tests should cover a few things. An identity formatter should leave labels unchanged, and a custom formatter's output should be what gets drawn. Titles should come out at 10.sp with the other properties of the axis text style kept. Passing an equal style data class should not rebuild the scope.